When the search screen's tab setup runs again (for example after the fragment's view is recreated), the tab layout and view pager can end up linked more than once. The stale links keep reacting to pager and adapter changes. Re-running the tab setup should leave exactly one live link between the tab strip ("人才库", "已联系", "收藏") and the pager, with no leftover behaviour from earlier runs.

Right now `initTab()` clears the tabs and removes `onTabSelectedListener` before adding it again. A comment there says this keeps exactly one registration, because otherwise registrations would pile up. The `TabLayoutMediator`, though, gets no such treatment. It is built and attached inline and its reference is discarded. Attaching a mediator registers its own listeners on the `TabLayout`, the `ViewPager2` and the adapter. Because nothing holds the old mediator, nothing ever detaches it. Each re-run therefore stacks another mediator, and each one rebuilds tabs and inflates custom tab views on every adapter change.

My fix is to keep the mediator in a nullable field, `tabLayoutMediator`. At the top of `initTab()` I call `detach()` on it, before `removeAllTabs()`, and then store the newly built one, attaching it through `also`. That follows the same remove-then-add pattern the method already uses for the selection listener. On the very first call the field is null, so the safe call does nothing. A test should call `initTab()` twice. It should then check that there are three tabs with the expected custom views and that a tab selection fires the listener once. Whether the field should also be cleared when the view is destroyed probably still needs a look.